The class holding these shared helpers no longer lines up with the code around it, so the project does not build. The friends list's text field calls a decoration-box entry point here with plain lambdas and a remembered container, and nothing accepts that shape. The friends list and the video export task expect a shared instance. The watchdog thread and the selection gesture and handle code expect members this class does not expose. Several referenced types have also been renamed. Everything should compile and behave as before, with the watchdog still running as a daemon.

Today MiscHelpers implements SpacedArrangement, builds its Okio watchdog with a WatchdogThread, returns FontWeight from fontWeight, and passes containerColor::value into StateColorProducer. Its callers have moved on. The arrangement interface the layout code expects is HorizontalOrVertical. The watchdog thread class is DrainThread. The font weight type fontWeight has to return is zd2, a name whose meaning is unclear to me, but it is what the text code consumes. I am swapping each of these in place. The checks around them stay as they are: fontWeight still rejects anything outside 1..<1001 with the same message, and the watchdog still starts only when WatchdogTimeout.head is null and is still marked as a daemon.

The colour producer change is small but deliberate. A bound property reference to containerColor::value assumes the receiver exposes value as a property reference that fits the producer's function type. A lambda reading containerColor.value works either way. It keeps the behaviour the comment describes: the colour is read when the producer runs, not when the modifier is built.

The main addition is an adapter for FriendsListContent's text field. That lambda hands over its inner text field, placeholder and icons as plain values, its container as a remembered object, and a generic composer. DecorationBox wants ComposableBlock slots, a ContainerBlock, a non-null PaddingSpec and a UiComposer. I am adding a render method that wraps each slot. If the slot is already a ComposableBlock I reuse it. Otherwise I wrap it as ComposableBlock(0, true, it). A null slot stays null, so the optional placeholder and icons keep their absent meaning. The inner text field is required, so I assert it is non-null after wrapping. When no padding is given I fall back to 16 on all four sides. The composer cast to UiComposer will throw if a different composer type ever comes through. I accept that, because it should be a caller bug, not a state to tolerate. I prefer this adapter over changing FriendsListContent to build blocks itself, because that would spread the wrapping rules across call sites.

On the companion side, the selection gesture and handle listener code reads three AnimationState2 values, C0, D0 and DEFAULT_STATE. I am adding them as @JvmField so callers reach them as static fields. FriendsListContent and VideoExportTask need an INSTANCE. The kind field only affects toString, which names kinds 20 and 26, so a MiscHelpers(0) is enough.

The watchdog thread calls takeNextTimeout rather than awaitTimeout. I am adding it as a @JvmStatic delegate that keeps the InterruptedException declaration and the nullable jn return, so a null result still means "nothing due yet" to the thread loop. I still need to check that DrainThread really calls it under exactly that name, and that awaitTimeout's locking assumptions hold when it is reached through the delegate.

For tests, I want to pin down a few behaviours. fontWeight should accept 1 and 1000 and fail on 0 and 1001. render should pass an existing ComposableBlock through unchanged, wrap a plain lambda, keep null icons null, and default the padding. takeNextTimeout should return what awaitTimeout returns. Starting a timeout should create exactly one daemon watchdog thread.